The camera-launch code in FirstFormControlActivity names a method-local Intent with the "m" prefix, which in this codebase marks member fields (as in mPhotoFileName). This misleads readers into thinking it is shared state. The local should be named like a local, with behaviour unchanged.

In the photo-capture path, the code inserts a MediaStore entry into mPhotoFileName, builds an ACTION_IMAGE_CAPTURE Intent with that Uri as EXTRA_OUTPUT, and starts it for RQS_PHOTO when a camera activity resolves. Otherwise it shows the taking_pictures_not_supported_error toast. The Intent is a plain local, yet it is called mIntent. Next to the real field mPhotoFileName, that prefix suggests the Intent lives on the activity, and a reader may look for a field or worry about stale state between calls.

I'm renaming the local to intent in its declaration, the putExtra call, the resolveActivity check and the startActivityForResult call. This is a pure rename, so there is no logic, edge case or resource change. I still need to confirm no field named intent exists in the class that the new name would shadow. No test change is needed, but the existing camera flow, with and without a resolvable camera app, should still behave the same.